Reminder recurrence is handled with bare numbers scattered through the code: 0 means "never" and 8 means "daily". Readers have to guess what these mean, and comments repeat the raw values. The recurrence checks should name what they mean, so the scheduling logic reads clearly and stays consistent.

In ReminderUtil, both the start path and the remove path compare mReminder.getRecurrence() against 0, and each has an empty branch whose comment just says recurrence 0 needs no extra handling. ReminderService uses 0 for a one-shot am.set and 8 for a daily setRepeating, with anything else weekly. DbRemindersDataUtils.getCreateReminder seeds new reminders with setRecurrence(0). The values are right, but nothing ties them together, and 8 in particular means nothing on its own.

I'll give names to the "never" and "daily" values on Reminder, as RECURRENCE_NEVER and RECURRENCE_DAILY. Then I'll use them in all three places and update the comments to use the names. I'm keeping the empty branches in ReminderUtil, so behaviour is unchanged. The constants must keep exactly 0 and 8, because stored reminders already hold those integers. A test should pin down that the constants equal 0 and 8, and that a default-created reminder reports RECURRENCE_NEVER.